The ringtone service's persistent notification shows the literal text "getString(R.string.mesage_notifi)" instead of the intended localized message. Users see what looks like source code in their notification shade. The notification body should show the actual message from the app's string resources.

In ServiceRingtones, two notification builders set their content text from a string literal that happens to contain the call expression, "getString(R.string.mesage_notifi)", wrapped in quotes. The first builder chains straight into build(). The second builder is kept in a variable, gets setPriority(1), and is then built. Because of the quotes, Java treats the expression as plain text and never resolves the resource, so the notification body shows that code fragment. The fix is to drop the quotes so getString resolves R.string.mesage_notifi, matching how setContentTitle already uses getString(R.string.app_name).

Both places need the same correction, or one of the two notification paths keeps showing the literal. The resource name mesage_notifi looks misspelled, but I leave it alone, since renaming it would touch the resource files too. A check should post the notification and confirm the content text equals the resolved resource in each locale, not the call text.